A player who logged in with Facebook has no password, yet the account centre lets them start binding a phone anyway. Binding a phone needs a password, so for such a player the phone item should first ask them to set one.

The region-and-password test covers a passwordless Facebook player on the LCM_A_TW store. It sets the password by tapping the "settings_account_info_set_password" item and then fills in SetPasswordActivity. That proves a password can be set there. It says nothing about what the phone item does for a player who has none, and that is where the gap is: the phone item does not first check for a password. Rather than writing a new scenario, I reuse this one, since it already builds exactly that player. I change the tap to "settings_account_info_bind_mobile" and expect SetPasswordActivity to open. The rest of the password steps stay as they are, and I update the class comment to match.

Players who already have a password must still go straight to the phone screen. AccountCentreTest covers that case: it changes the password first, then taps the phone item and expects BindMobileActivity. The account centre's phone item therefore needs a password check, which is the part the production code still has to gain. I still need to decide, and probably test, what follows once the password is saved: whether the phone screen opens next or the player comes back to the centre.